The Brarimex payment gateway implementation no longer lines up with the gateway contract it implements. Five of its overriding methods (QR rollback, confirmation code, waiting for the consumer, dynamic QR and money-back) still use names the contract probably no longer declares, so the class breaks the build. It should satisfy the current contract again while keeping exactly the same payment behaviour, so the Brarimex integration compiles and keeps working.

Today `BrarimexService` overrides `rollBack(Payment.QR)`, `getConfirmationCode()`, `waitForConsumerReady()`, `getDynamicQR()` and `moneyBack(Transaction.MoneyBack2)`. Each body is small. The rollback wraps `reversal(payment.ref.payment, payment.ref.ref, newOrderNumber())` in `PaymentRollBack.QR`. The confirmation code returns the session id or an empty string. The consumer wait has an overall `withTimeoutOrNull(300_000L)` limit. The dynamic QR encodes the `pin` through `qrRenderer`. Money-back returns `Payment.QR` built from `reversal(transaction, transaction.rrn, newOrderNumber())`. The contract these `override` methods point at probably uses different names now, so each override needs the matching name. I pair them by signature, because the new names alone do not make the pairing obvious. The one taking `Payment.QR` and returning `PaymentRollBack.QR` becomes `queryOperation`. The one taking `MoneyBack2` becomes `checkPayment`. The token getter becomes `getToken`, the wait becomes `awaitConfirmation`, and the QR loader becomes `loadQrCode`.

I change the method names only. Every body, timeout and log message stays exactly as it is, so behaviour cannot drift. The log texts such as "Getting confirmation code" keep the old wording, and that is harmless. It is unclear why a method that performs a reversal is named `queryOperation`, or why money-back is named `checkPayment`. I still need to check the interface's documentation and its callers to confirm the pairing is meant that way. A test should call each method through a `PaymentGateway` reference and check that it reaches the same body as before. For example, `getToken` should still return "" when there is no session id, and `checkPayment` should still issue a reversal keyed by the transaction's rrn.